Several Robolectric test classes each set up the same fake backend and the same host property, then tear it down again. SearchViewsTest also carries its own copy of a polling loop that pumps the main looper until a condition holds. This copied setup makes the tests long and easy to let drift apart, and a copy that is wrong in one class will not be corrected in the others. SearchViewsTest should keep asserting exactly what it asserts now, but it should get its backend host and its wait-until-settled behaviour from the shared test helpers the other tests use.

Right now SearchViewsTest starts its own MockWebServer before each test and writes its URL into the system property tata.host.URL_HOST_PROD. After each test it clears that property and shuts the server down. It never enqueues a response and never reads a request from that server, so the server is there only so the host resolves to something local. The class also has a private waitFor that polls for up to 5000 ms. On each pass it idles the main looper for 20 ms and sleeps 10 ms. The two tests use it to wait for a fetch request to reach the JS side, for the no-result text to show, and for the retweet-history adapter to be filled.

The problem is duplication. ImNativeMethodsTest and EmbeddedImViewsTest repeat the same server-and-property setup almost word for word, and RoomActionsTest has its own promise-polling loop. WebBrowserActivityTest does all of this and more by hand: it sets AppConfig and swaps in trampoline Rx schedulers. I'm moving the host setup into UikitScreens.hostSetting(), and the plain "is the backend wired" case into UikitScreens.backend(), which gives recorded requests and canned answers. Waiting moves onto JsSide as settle. JsSide now lives in com.ixratro.aigcstar.tata, so this class has to import it.

I don't want each test class to keep its own waitFor, even a shorter one, because the whole point is one loop whose timeout and idling rules are defined in a single place. Leaving the MockWebServer in SearchViewsTest "just in case" would also be wrong. No test here talks to it, and one server per class is the kind of scattered state I'm removing. Since hostSetting() no longer sets a system property that has to be cleared, tearDown only needs NimServer.reset(). I still need to check whether hostSetting() leaves any global state behind that a later test class might see. If it does, it needs a matching reset.

One edge case: the old waitFor returned quietly on timeout, and only the assertion after it failed. settle should behave the same way or fail with a clearer message. It must not hang. It also has to keep running the main looper, because the search input is debounced and the JS promise resolution is posted to main. Without that, `fetchRequests()` would never fill. After the change, Looper, FrameLayout, shadowOf and Duration are unused imports here, and FrameLayout was already unused. EmbeddedImViewsTest keeps its own idle(), because with the choreographer paused it needs fixed clock advances, so I'll leave that one alone.

The assertions themselves stay exactly as they are. The search sends one reqNetwork request through the JS fetch path. Resolving it with an empty list shows tv_search_no_result with text containing "hello". The history adapter ends up holding only the found message's uuid. What matters in the run is that both tests still pass without any local server, that no leftover host property leaks between classes, and that WebBrowserActivityTest still sees exactly one request to /ei-oauth/authorizationCode/create through UikitScreens.requests.